The ETH send test fills in the send form twice, once for a 0.5 ETH send and once for a send above the balance less the fee, and each time it repeats the same eight steps nearly word for word. These are: open send from the coin screen, enter the receiver, enter the amount, confirm with the keyboard's done action, and wait for the fee to appear. Only the amount differs between the two. The duplication makes the test harder to read and means any change to the form flow must be made twice. The test should say once how the form is filled, with each scenario giving just its amount, and its behaviour should stay the same.

Today SendEthTest fills the send form inline in two places. Each time it clicks send_btn and waits until Wallets.current() is a SendFundsFragment. It focuses and types RECEIVER into send_to_edit_text, then focuses and types the amount into amount_edit_text. It fires IME_ACTION_DONE on the amount field and waits until fee_crypto shows "0.00042 ETH". The two blocks differ only in the amount string, "0.5" and "0.9995". What each scenario does afterwards is different. The first asserts that send_btn is enabled before clicking it. The second clicks it and then types the password into the popup. So only the shared prefix should be factored out.

I'll pull that prefix into a private static helper on the test class that takes the amount as a String. It goes next to receiverBalance and declares throws Exception, since AppHost.waitFor and the rest may throw checked exceptions. The other shape the code suggests is one helper for the whole send, password entry included. That would hide the first scenario's enabled-button check, which has to sit between filling the form and clicking, and it would blur the two scenarios' different follow-ups. So the helper stops at the fee wait, and each caller keeps its own assertions and clicks.

Some details must carry over exactly. The helper still starts by clicking send_btn from the coin screen. Before the first call the test has already opened the ETH detail. Before the second it has come back to WalletDetailFragment and waited for the new balance, so the starting screen is the same both times. The expected fee text stays a fixed "0.00042 ETH" inside the helper. That is right for both amounts as things stand, but if a future scenario expects a different fee, the helper would need a parameter for it. The shown helper and RECEIVER are both used from a static context, and the lambda in the fee wait captures nothing new, so that should compile. The EditText and EditorInfo imports are still used inside the helper.

No production code changes, and nothing outside this class calls the new method. The test itself is the check. Both scenarios should still pass, with the first checking that the send button is enabled and the sender's balance drops to "0.99958 ETH". The second should keep the amount-lowering assertion on the receiver's balance, namely that the amount sent plus the fee stays within 0.99958 ETH. If it behaves exactly as before, the refactor is sound.